The script handlers in ScriptFlags still call helpers by their old names: client.getExtraData with getValueFromFlags, and a SoundEntry typed sound entry with play. Those helpers have been renamed across the project, so these call sites need to use the current names, or the class won't compile against the rest.

pushNpcRevision pops an id, looks up the LocationDefinition through VarBitCache.getCachedObject, and pushes client.getExtraData(location).getValueFromFlags(...). That accessor is now client.getWidgetSettings, returning a ComponentEvents whose method is getMask. IntRangeTable's flag application uses the same pair, so I follow it exactly. playSoundEffect takes the result of UrlCodec.getOrCreateEntry(12, id) as a SoundEntry and calls play. Sibling callers now take the result as a single TypedCacheEntry and call reset on it, for example for types 1 and 3. So I do the same here, keeping the (byte) 1 argument.

I'm not adding shims under the old names. The other files have already moved over, and keeping two names would hide drift. The stack-pointer arithmetic, the magic arguments, and what gets pushed stay as they are. I still need to check that reset on type 12 entries matches what play used to do for sounds. A test should check that pushNpcRevision pushes exactly one value, taken from getMask, and that playSoundEffect creates or reuses the type-12 entry and resets it.